Leaving a fullscreen trailer on the grid details screens does not return the trailer to one consistent window size. Each screen or key path picks a different state. Pressing back from fullscreen, or pressing down, should always give the large windowed trailer. Reopening a trailer should start small, so the screens behave the same way.

In AssetDetailsGridFragment, back from a fullscreen trailer calls gridAssetTrailerManager.setWindowState with COLLAPSED, restores focus and consumes the press. SportEventDetailsGridFragment uses DEFAULT for the same back action. AssetDetailsKeyListener emits STATE_WINDOWED_LARGE on key-up of down. The trailer launch path in the asset fragment passes INITIAL. These are several names for what is probably meant to be a small set of window sizes. I am settling on WINDOWED_LARGE for leaving fullscreen everywhere, and SMALL as the starting state. Keeping the old values and mapping them inside the manager would only hide the mismatch.

TrailerViewState itself probably needs updating so that SMALL and WINDOWED_LARGE exist and the old values go away. Any other use of COLLAPSED, DEFAULT, INITIAL or STATE_WINDOWED_LARGE still needs a look. A test should check that back while fullscreen sets WINDOWED_LARGE and returns false on both screens. It should also check that the down key-up emits WINDOWED_LARGE and that a newly started trailer begins SMALL.